The concert painting layer caps each stroke with a bare 100 written twice in its move handling. The cap should be one shared, named value, like the other game constants, so it reads clearly and can be tuned without the two checks drifting apart.

In wyTouchesMoved, once pointNum reaches 100 and isOverDrawing is still false, the next move sets isOverDrawing and calls touchEnd. While pointNum is below 100, a move is filtered by distance: it is dropped if closer than 30 to the last point, and kept between 30 and 50 only if hitTest passes. The two literals have to match. If only the first were raised, say to 120, then for pointNum from 100 up to 119 neither branch would fire, and the stroke would neither grow nor end. The class already implements PaintingIIConst, and the other classes are moving their status, animal and category literals there. So I'll reference a constant from that interface rather than a private field here, and I need to make sure its value is 100.

Behaviour must stay exactly the same. A test should check three things: moves are still accepted while fewer than 100 have been taken, the first move after the cap calls touchEnd exactly once, and later moves do nothing. pointNum is probably incremented wherever a point is accepted, which is worth confirming.